When an order is submitted from anywhere other than the home screen, the reservation request does not include the product being ordered. The backend then cannot tell which product was reserved. The non-home order path should send the product to the server the way the home-screen path already does.

In CreatOrderActivity's background run, the tag selects the endpoint. HomeFragment.TAG goes to appAddOrder, which receives productId together with custId, the proposal fields and the user id. Every other caller goes to appProposalAndReserveOrder, which takes only the company, tax, bank, address, receiver, delivery, proposalId and mobile fields. productId is already in scope in the activity, so the fix is to pass it as an extra argument. Routing everything through appAddOrder would be the wrong fix, because the two endpoints are different and the second one deliberately takes fewer fields. The comment also needs rewording, since productId will no longer go only to appAddOrder.

In SyncAction, appProposalAndReserveOrder has to accept productId and put it into the POST params. Any other callers of that method probably need updating for the new signature. A test should drive the non-home order flow against the stub server and check that the stored reservation records the productId. It should also check the status and msg the activity reads back.